Screens that fail to load still report the failure through the old dialog helper, while the project is moving error display to the shared UI utility. SizeActivity's load error should be reported the same way as on the other screens, so that error feedback stays consistent across the app.

SizeActivity loads its data, and in the error callback it returns early if isFinishing(). Otherwise it calls DialogUtils.showError with the activity and the throwable, then switches mStatusView to its error state. The same pattern shows up in MallActivity, MyUnionOrderActivity, SecondCategoryActivity, LuckyMoneyActivity and others, and those are being moved to UIUtil.showError. Leaving SizeActivity on DialogUtils would split error reporting across two helpers.

The fix is a one-for-one swap: replace the import and the call, and keep the same arguments. UIUtil.showError probably takes a context and a throwable, just like the other call sites. The isFinishing guard and the mStatusView.showError() call stay where they are. I still need to check that UIUtil.showError exists with a matching signature and that no other code in this class still uses DialogUtils. A quick check that a failed request still shows the error state in the status view would cover the change.